MainActivity is hard to read and maintain because almost every framework call goes through short, unclear names such as d(), i(), z(), C(), k() and l(), and through types like b0.b and g_2. No one can tell from the code what the drawer, back stack, action bar, exit dialog, rewarded ad or font wrapping actually do, and it probably won't build against the published libraries. The activity should be written against the real, named APIs of the libraries it uses, and its comments should describe what happens, while its behaviour stays exactly the same.

Today the activity works through calls whose meaning I can only infer from context. attachBaseContext wraps the context with g_2.b. The drawer is closed with d(Gravity.START) and tested with C(Gravity.START). showFragment pops entries in a loop bounded by fragmentManager.d(), then builds a transaction with a(), p(), l(), c(), f(), n() and g(). The title goes through z().v(tag). The exit dialog is built with k, f, i, g and l on the builder. The rewarded ad goes through n_2.c, b0.b, b0.d and e.a().d(). Even the comments describe the code by these letters ("the n call", "goes through f"), so they explain nothing.

The cause is the names, not the logic. So the fix is to map each call to the API it clearly corresponds to, judging by its arguments and how it is used. For the FragmentManager that means getBackStackEntryCount, popBackStack, beginTransaction, getFragments and findFragmentByTag. For the transaction it means setTransition, hide, add, addToBackStack, replace and commit. For the Activity it means getSupportActionBar and setTitle, and for the DrawerLayout isDrawerOpen and closeDrawer. For the AlertDialog.Builder it means setTitle, setMessage, setPositiveButton, setNegativeButton and show. The font wrapper becomes CalligraphyContextWrapper.wrap. The ad code uses MobileAds.initialize with an OnInitializationCompleteListener, plus RewardedAd, RewardedAdLoadCallback, RewardedAdCallback, RewardItem, LoadAdError and AdRequest.Builder().build(). I could also restructure showFragment or modernise the ad flow while I'm in here. I deliberately don't. A pure renaming is easy to review line against line, and any behaviour change would hide inside it.

The one call I have to be careful with is in onDestroy: PlayerService.player.d(). PlayerService.player is a MediaPlayer, so this becomes player.isPlaying(). The stop intent is still sent only when a player exists and is not playing, and the comment should say that in words. PlayerService also has a static isPlaying(), but the condition already checks player for null itself, so the instance call keeps the logic identical.

The rest of the control flow stays as it is. The pop loop keeps its shape. The dashboard tag still replaces the container, while every other tag hides the fragment at the back-stack-count index, is added with its tag, and goes on the back stack with it. Back handling keeps its order: close the drawer, then dismiss activeDialog, and later ask to exit when the back stack count is zero. The production and production_album checks stay the same, and goBack still prevents the album path from popping on top of its own showFragment call. The rewarded ad is still shown as soon as it loads, and load failures are still ignored. I'm only rewriting the comments that named single letters, so they describe the operation instead.

Other code has to agree with these names. ProductionFragment calls activity.showFragment with "production_album" and then getSupportActionBar().setTitle, so it depends on the public showFragment signature and the standard action bar. SuggestionActivity gets the same treatment for its dialog and setDisplayHomeAsUpEnabled. BaseActivity supplies activeDialog and the drawer layout that this activity uses. The ad types I name also need to match the Mobile Ads version the build pulls in. That still needs a look at the dependency declarations, because the RewardedAd constructor and RewardedAdCallback only exist in some releases.

A test should fix the observable behaviour. A dashboard tag should leave the back stack empty. A non-dashboard tag should add a fragment findable by that tag and raise the back stack count. The title should follow the tag. A back press with the drawer open should only close the drawer, and a back press with an empty back stack should show the exit dialog. In onDestroy, the stop action should be sent when the player exists and is not playing, and not sent when it is playing.